The photo, document and audio scan screens do not reliably find removable storage. They also interfere with one another. The shell command that lists mounted volumes does not run as a pipeline. Reading its output adds stale bytes from the buffer to the result. A mount line with too few fields aborts the whole scan. The task reference used for cancellation is shared across all instances of a screen, so opening a second scan can leave the first one running, or cancel the wrong one. Each screen should scan removable volumes correctly, skip malformed lines, and stop only its own scan when cancelled.

In PhotoActivity2 the scan builds a command string containing a pipe and passes it to ProcessBuilder.command as a single argument. ProcessBuilder does not use a shell, so it tries to execute a program whose name is that whole string. This probably fails, and the exception is swallowed, so no removable volumes are found. The read loop also ignores the number of bytes returned and appends the full 1024-byte buffer each time, so stale or zero bytes get into the output. Splitting on newlines and spaces then yields junk. When the parse reads index 2 of a line with fewer fields, it throws, and doInBackground's catch ends the whole scan.

I will run the command through "sh" with "-c" so the pipe is interpreted. I will build each chunk from 0 to the returned count, and I will add a mount point only when the split has more than two fields. Separately, scanTask is static, so every instance shares one slot. The cancellation checks poll that slot, not the running task, and a new onCreate overwrites it. Making it an instance field ties each check to this screen's own task. The inner class already reads it unqualified, so that code keeps compiling. Any outside reference to PhotoActivity2.scanTask as a static still needs a look. The same fixes apply in DocumentActivityNew2, PhotoActivity and AudioActivityNew, where the static field becomes an instance field, and DocumentActivityNew2's static reads become DocumentActivityNew2.this.scanTask.

A test should check three things. Mount output with a short or blank line still yields the valid mount points. Output longer than one buffer is joined without trailing garbage. Cancelling one screen's task does not stop a task started by another instance, and cancelling its own task stops its scan at the next check.